The home-screen tests leave two behaviours unchecked. Nothing verifies that picking Log Out from the home menu clears the stored user id. Nothing verifies what happens when two schedule push messages arrive one after another. Both paths should be covered so that a regression in session clearing or notification handling fails the suite.

The home-screen test already starts the home activity and walks its menu items. For each one it asserts the launched intent, for example that the id extra is "STF0000001". It never exercises the log-out action, so a broken session clear would pass unnoticed. I'll finish that test by clicking R.id.action_LogOut through the Robolectric shadow. Then I'll read the user id back through a fresh GlobalData bound to the same activity and expect an empty string. Reading it through GlobalData, not the raw preferences, keeps the test independent of how the storage is keyed.

The messaging test builds a single data bundle and sends it to CustomMessagingService once. I want an earlier message in front of it. I'll copy the bundle, change its schedule_id to "SDL0000101", and deliver it before the existing message for "SDL0000102". That way the existing NotificationManager assertions have to hold with two messages processed rather than one. Those assertions may need a closer look to confirm whether they now expect one notification or two.